The deal voucher repository builds its apply and remove chains by wrapping each mapping step in a shared helper class, `kx0`, chosen by a bare integer. To learn which mapper a step actually runs, a reader has to go into that helper and match the numbers by hand. This makes the voucher flows hard to follow and review, and easy to break if the numbering drifts. Each step in these chains should visibly state which mapping function it calls. Applying a voucher, removing one, and their error mapping must behave exactly as they do now.

Right now the repository builds its reactive chains by creating a `kx0` wrapper around each mapper, passing a number from 17 to 21. Index 17 wraps `VoucherDetailsMapper` for the `SingleFlatMap` over the voucher details. Index 18 wraps `VoucherErrorMapper` for the `SingleResumeNext`. Index 19 wraps `ApplyDealVoucherFunction` for the `SingleFlatMapCompletable`. Index 20 wraps `ApplyErrorMapper` and index 21 wraps `RemoveErrorMapper`, each for a `CompletableResumeNext`. The comment above the static entry points says `kx0` dispatches to them, so the number probably selects which static method it calls. Nothing in this file shows that mapping. That hidden link is the whole problem: the file only reads correctly if the numbers happen to line up with the right entry points.

I will replace each wrapper with a lambda typed as `io.reactivex.functions.Function`. Each lambda calls the matching static entry point: `invokeVoucherDetailsMapper`, `invokeVoucherErrorMapper`, `invokeApplyDealVoucherFunction`, `invokeApplyErrorMapper` and `invokeRemoveErrorMapper`. Once no wrapper is left, the `kx0` import goes, and the comment on the entry points should no longer mention `kx0`.

I am keeping the static entry points instead of handing the Kotlin `Function1` mappers straight to the operators. The entry points sit between the operators and the mappers. `invokeVoucherErrorMapper`, for example, delegates to `applyDealVoucher$lambda$1`, which probably does the casting and invocation the chain expects. Routing through them leaves the value and error handling unchanged. Only the dispatch mechanism changes.

I only have direct sight of `invokeVoucherErrorMapper`, so I need to confirm the other four entry points exist with matching signatures. I also need to check that each lambda goes to the entry point that the old index selected. Swapping two of them would still compile but would quietly send errors through the wrong mapper.

Using the raw `Function` type matches the untyped way the operators are already constructed here. Its `apply` is declared to throw `Exception`, so checked-exception propagation works as before. `kx0` probably has other users elsewhere, so I will leave that class alone and only stop using it in this file.

Tests should cover both the apply and the remove flows, on success and on failure:
- A successful apply should still fetch the voucher details and then run the apply request with the resolved deal definition id.
- A failure while fetching details should surface as the error `VoucherErrorMapper` produces.
- A failure in the apply request should come out through `ApplyErrorMapper`.
- A failure in removal should come out through `RemoveErrorMapper`.

These checks would catch a lambda pointing at the wrong entry point.